The names in the main activity's navigation and consent-overlay code hide what they do. The consent overlay's view id is reached through a property called lazyValue. navigateToFragment takes flags named forwardArrivals and mainScreen, and a reader has to work out that one picks fade versus slide transitions for top-level screens and the other decides whether the fragment goes on the back stack. The Scores home screen passing mainScreen = false shows how misleading this is. I want names that say what they mean, with navigation behaviour left exactly as it is.

In navigateToFragment, the first flag picks fade_in and fade_out with no pop animations when true, and mirrored slides when false. Both flags then go straight to replaceFragment in order. The Scores call passes mainScreen = false under a comment saying nothing sits under it on the back stack, so that second flag really means "add to back stack". I'm renaming the two to isTopLevel and addToBackStack, keeping their order and the default of true on the second. Positional callers then behave the same, and named callers in the event handler only need their argument names changed. The id property on SourcePointHelper becomes consentViewId. Its doc already calls it the consent overlay's view id, and both uses here, the back-press lookup and addOverlayView's id assignment, switch to the new name along with the test host's consentView helper. While I'm in this file I'm also collapsing findAdView's needless local into a direct return.

I'm only renaming, not changing behaviour. The onboarding sheet's showChildFragment also forwards two booleans to replaceFragment by position, as addToBackStack (default false) then showButton (default true). Renaming those to isTopLevel (false) and addToBackStack (true) keeps the same values in the same places. Its doc comment claims nothing goes on the back stack by default, which seems to contradict what the value passed in that slot does, so I'm rewriting it. Any caller that passes showButton or addToBackStack by name still needs checking, because those names now mean something else.

For tests, I'd pin down that the back press removes the consent overlay when one is attached. I'd also check that Scores navigation leaves no back-stack entry, and that top-level screens fade while detail screens slide.